The builder in `showBlockInputDialog` is called `dialog3`. That makes it look like one of the numbered dialog fields, such as `dialog4`, which holds the shown dialog. Readers can't easily tell the builder from the dialog it creates. The builder should get a name that says what it is, and the dialog's behaviour should stay exactly the same.

Right now `showBlockInputDialog` creates an `AlertDialog.Builder` and stores it in a local called `dialog3`. It sets the view, makes the dialog non-cancelable, sets the title and adds the "add" button. Then it calls `create()` and puts the result in `dialog4`, which is shared with the success dialog and dismissed in `onResume`. Because the local is named `dialog3`, it reads as a sibling of `dialog4` when it is really the builder that makes `dialog4`. That is confusing, especially since the comment next to `dialog4` spells out its special shared role.

I'll rename the local to `builder` and update every use of it: `setView`, the chained `setCancelable` call, and `create()`. This is a pure rename with no change in behaviour. Because it's a local, nothing outside the method can refer to it. I'll keep `dialog4` as it is, since `onResume` and the success dialog probably depend on that field. Renaming it would need a look through the rest of the class. No test change is needed beyond checking that the block dialog still opens with the prefilled input and the add button works.